Converting a map media record to a MediaInfo crashes when the record has no video duration or no creation time. Both fields default to empty text, so image records, which have no duration, fail the conversion. The conversion should tolerate missing or non-numeric values and treat them as 0, so images and incomplete records convert cleanly.

Right now turnToMediaInfo runs Integer.parseInt on video_duration and Long.parseLong on media_create_time. The parse happens for every record, whatever media_type it has. The Javadoc already says the empty default makes both calls throw NumberFormatException. An image record (media_type other than 20) usually has no duration, so converting it throws. The same happens to any record whose media_create_time was never filled in. Other code probably calls this method on whole lists, so one bad record likely breaks the full conversion.

I could guard with TextUtils.isEmpty, which is already imported, or wrap each parse in try/catch. The project's StrNumUtil has Str2Int and Str2Long, and I'm relying on them to return 0 for empty or non-numeric text. Using them keeps the method short and handles both fields the same way. I still need to check that those helpers really fall back to 0 and don't throw. I'll also update the Javadoc and the inline comment, which currently say the values must be numeric. The test should build an image MapMediaInfo with only filePath and media_type set, then assert mimeType is "image", duration is 0 and addTime is 0L.